The Hilt key-module factories, including LoginViewModel's, implement and call helpers with unclear names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll). They should use the standard Dagger factory contract and null-check for provided values, so the wiring is readable and uniform across modules.

Today LoginViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() returns LoginViewModel_HiltModules.KeyModule.provide() after passing it through ImageKtImageinlinedLayout1.cancelAll, and get() returns the same key. Neither name says what it does. The comment on provide() promises only that the key goes through cancelAll before it is returned. I want the interface to be dagger.internal.Factory and the wrapper to be Preconditions.checkNotNullFromProvides, which states the intent: a @Provides result must not be null.

I'll keep the class and method shapes as they are, change the two imports, and reword the comment to name the new call. The same swap is needed in every sibling KeyModule factory: Document, CancellationDetail, SendCouponForced, PDFView, CreditCardLimit, CreditCardQuotaOffer, Account, Pse and Uplaft. Pse and Uplaft take the String type argument, and Pse keeps its cast. Other files are probably affected too. A test should check that get() and provide() both return the KeyModule key.